Queries that carry leading or trailing whitespace are not recognised as "return everything" requests. Instead they fall through to other handling. Separately, reading the input file leaks the reader, and a missing file prints a stack trace and then carries on anyway. Whitespace-padded all-results queries should work, the file should always be released, and a missing file should stop the read cleanly.

In the query loop, each query string goes straight into wantsAllResults. A query split out of a larger input probably keeps surrounding spaces or newlines, so the check misses. The query then falls through to hasJoin and the later branches. I'll trim only at the wantsAllResults call and leave the other branches receiving the raw string, because those paths may already handle whitespace themselves and I don't want to change their behaviour without a look. A test should pin down that a padded all-results query yields the result of getAllResults.

In the file-reading method, a FileNotFoundException is printed and ignored. Execution then continues with a null bufferedReader, and the read loop would fail on it. Returning right after the stack trace avoids that. The reader is also never closed. I'll add a finally block that closes it and prints any IOException from close. The early return guarantees the reader is non-null by the time the finally block runs.